The shared list-item composable that renders loyalty partners, notification messages, available products, requests, options and address suggestions no longer compiles against the current model and view code. The models it reads, such as LoyaltyPartner and AvailableProduct, now expose their values only through accessors, not public fields. The shared click-action class it builds for each row also has a new name. Every list screen that uses this content should build again and behave exactly as before: same card data, same click and visibility callbacks, and the same remembered-lambda behaviour across recomposition.

Today ListItemContent reads model data by touching fields directly. It uses partner.name, partner.description, partner.logoUrl, partner.labels and partner.advertising for a loyalty partner, and product.title, product.image.url and product.id for an available product. Its click and visibility lambdas are built from ItemActions, imported from com.zenlera.mydomru.address.view. Each one takes a small integer tag that picks the behaviour (0, 5, 7, 11, 14, 15), plus the handler and the item, and the tag-15 call also takes a trailing false. The lambda is cached in the composer's remembered slot and rebuilt only when the handler or the item changes, or when the slot is still empty.

The models have probably become Kotlin classes with private backing fields. If so, field access no longer resolves and callers must go through getName(), getDescription(), getLogoUrl(), getLabels(), getAdvertising(), getTitle(), getImage().getUrl() and getId(). The same shift shows up in ScreenEffectRunner, where AvailableProductDetail and ConnectionConditions are now read through getId(), getConnectionConditions(), getTitle() and getDescription(). The click-action class in address.view is now ActionLambda, so the ItemActions import has nothing to bind to. Together these are why the file fails to build.

The fix I want is purely mechanical. I swap each field read for its getter and point the import and every constructor call at ActionLambda. I keep the tag values and argument order identical, including the four-argument form with the property first, the tag 15, the handler and false. That tag is what selects the branch inside the lambda, so changing it would silently route a click to the wrong behaviour. I could instead add public fields or static aliases back on the models, or keep a class named ItemActions that forwards to the new one. But that would fight the direction the rest of the codebase is taking, and it would leave two names for one thing. Calling the getters matches how the other callers are being updated.

The composition logic around these calls does not change. The changed checks on onClick and on the item still gate the rebuild, and updateRememberedValue still stores the new lambda. The rows keep their stability and recomposition cost. One point deserves care. The product image path still dereferences the image with no null check, and the comment already warns that a null image throws NullPointerException. Going through getImage() does not alter that. The value is read the same way, so a product without an image fails just as it does now. I keep the comment accurate so the contract stays visible.

Other places in the project probably still read these models by field or import ItemActions. ScreenEffectRunner is not one, since it already reads through getters. Before calling this done I need to search for remaining direct field reads of LoyaltyPartner, AvailableProduct and related models, and for remaining ItemActions references. Those would fail in the same way.

A test should pin down that each row type passes its own item to onItemClick on click. That means the partner for tag 5, the Message for 7, the request for the visibility callback at 11, the option for 14 and the suggestion for 0. It should also check that the loyalty card receives the partner's name, description, logo URL, labels and advertising unchanged. For available products, it should check that the title and image URL reach the card and that the product id is the visibility key. A recomposition test with the same handler and item should show that the remembered lambda is reused rather than rebuilt.